The shared item-ID groups in ConstantTables are referenced by opaque numbered names such as table6, table10, table15 and table20. This makes the banking and trip logic across the task classes hard to read and easy to get wrong. Each group should carry a descriptive name that says which items it holds, such as stamina potions or amulets of glory, with no change in behaviour.

In ClueBankingTask, one check drinks from whatever matches ConstantTables.table10 when run energy drops below constants[32]. Another check, used when the player is inside the castle area, tests whether ConstantTables.table6 is equipped. Nothing in the name tells a reader that table10 holds stamina potions or that table6 holds amulets of glory. The other tasks use these tables the same way: BankingTask2 uses them, and so do WildyBankTask and PrayerTrainer, which also pull from table15 (burning amulets). BankingTask2 also uses table20 (rings of wealth). I rename the fields in ConstantTables to staminaPotions, amuletsOfGlory, burningAmulets and ringsOfWealth, and I update every reference in the same pass.

I rename rather than add aliases next to the old names. Two names for the same array would keep the confusion going. The array contents, the thresholds and the interaction strings all stay as they are, so behaviour does not change. The other numbered tables probably deserve the same treatment later, but I still need to check what they hold. A clean compile is the real check here, because a missed reference fails to build. A quick look to confirm that each renamed array still holds the same IDs as before is enough.